Several methods in HSMApiServiceImpl use local variable names that hide what the values are. A boolean that decides whether a generated key is stored is just called `is`. The array of extracted check values in the weak-PIN paths is called `temp`. In the card-data encrypt/decrypt method, the algorithm mode is held in a variable named `algPadding`, which suggests padding when it is really the mode. Rename these locals so each name says what it holds, to make the HSM code easier to read and review. The change must not alter any behaviour.

This is a pure naming cleanup in HSMApiServiceImpl. In the method around the key-storage logic, `is` holds `2 == HSMUtils.yesOrNo(storeFlag, "s")`. It drives the `store` flag and decides whether `wkNodeApp` and `wkNodeID` keep their values or become a single space. A bare `is` reads badly, especially next to `store`. I'll call it `isStore`, which keeps the link to `storeFlag` and reads naturally in the ternaries.

In the weak-PIN check and in the check-data renumbering method, `checkData` is split on `|` into groups. Each group is split on `:`, and the part after the colon goes into an array named `temp`. That array is the list of check values passed to `fcService.checkWeakPIN`, or copied into `checkDataArr` for renumbering. `checkValues` describes it exactly. In the renumbering method, `checkDataArr = temp` then becomes an alias of `checkValues`. The redundant alias could be collapsed, but that goes beyond renaming. I'll keep this purely mechanical so review stays trivial.

In the card-data method, `algPadding` is assigned from `HSMUtils.switchAlgorithmMode(algMode)`, and its type is `FCService.AlgorithmMode`. The name "padding" is wrong and could mislead someone into thinking it controls padding. `algorithmMode` matches the type and the helper. It is passed as the mode argument to both `encryptCardData` and `decryptCardData`, so both call sites must use the new name. The `iv` line keeps checking `algMode` directly, so it needs no change.

Every rename is method-local, so nothing outside these methods is affected. Public signatures, the helper calls and argument order all stay the same. I need to check that none of the new names clash with an existing local or parameter in the same scope; `isStore` is the one most worth checking. A pass through the compiler will catch any reference I missed. I'm leaving `groups`, `check` and `checkDataArr` as they are, since they are already clear enough.

No behaviour changes, so no new test is strictly required. Existing tests for these methods should still pass unchanged. If coverage is thin, these are worth pinning down. The store path with `storeFlag` set and unset should check that `wkNodeApp` and `wkNodeID` become a space when not storing. The weak-PIN check should confirm the values after each colon reach `checkWeakPIN` in order. The renumbered check-data output should keep its format. Encrypt and decrypt should round-trip with both ECB-style and CBC (`algMode` "2") modes.